The presenter for the "my" page and the two watch-record fragments is called LivePresenter2, and its method names are misleading. The no-argument method that fetches the latest learning record is called loadLate. The paged method that fetches the watch-record list is called loadLearnLast. Anyone reading the callers has to open the presenter to see which is which. The class and both methods need names that say what they load, and behaviour must stay the same.

Today BLMyFragment keeps a LivePresenter2 as dataLoader and calls loadLate() both on its initial load path and on the refresh path after refreshDownloadState(). That call signals onRequestStart and asks LateLearnApi.getLate for a BLLateBean. The watch fragments call loadLearnLast(grade, page, size) for the paged BLLearnLastBean list, so "LearnLast" currently means the list. The fix is to rename the class to LearnPresenter and rename both methods by what they do. The single latest record becomes loadLearnLast. The paged list becomes loadLearnList. The API methods follow the same pattern, getLearnLast and getLearnList. Adding new methods beside the old ones would leave the confusing names in place, so I rename throughout instead.

The tricky part is that loadLearnLast changes meaning. In BLMyFragment, both dataLoader.loadLate() calls become dataLoader.loadLearnLast() with no arguments. In BLZhiBoWatchFragment and BLLuBoWatchFragment, loadLearnLast(…) becomes loadLearnList(…) with the same arguments. If any caller is missed, the arity mismatch should fail compilation rather than silently hit the wrong endpoint. Other users of LivePresenter2 or LateLearnApi probably exist and still need a look. The arguments and the lack of any pageSize check stay unchanged. A test should check that BLMyFragment still gets a BLLateBean through its callback, and that the watch fragments still request pages of 10 with grade type 1 and 0 respectively.